Build listeners are told the wrong thing about builds. When a project is built, they receive false at the start and true at the end, the opposite of what a pre-build flag should mean. Anyone reacting to "a build is starting" acts at the wrong moment. An IdeManager that has been disposed also stays registered for scope events, so a later build can still reach its listeners. Wanted: listeners hear "pre" first and "post" after. The build's progress dialog offers no usable Cancel while it runs. A disposed manager stays silent.

In IdeManager, dispatchBuildEvent passes false to prePostBuildEvent on PRE_BUILD and true on POST_BUILD, and its comment documents that inverted meaning. Any listener that reads the boolean as "pre" gets the order backwards. dispose() removes the workspace resource listener and the debug listener. Its own comment admits that the scope listener registration stays in place. That makes dispose incomplete: the disposed object can still be called back through the scopes. Since projectCompiled is delivered to listeners too, it is probably reached through that path.

I will flip the two boolean arguments and rewrite the comment to say true for pre-build and false for post-build. I prefer that to renaming or reinterpreting the parameter, because prePostBuildEvent(projectName, pre) already reads as "pre", and the callers are the ones that are wrong. Every existing BuildListener implementation still needs a look, because any that compensated for the old inversion would now break. For dispose, I will add scopes.removeListener(this) beside the other two removals, so it undoes everything the constructor registered.

The test in buildMarksAnErrorOnItsLineUntilFixed should pin this down. I register a listener around buildProject. On each event it scans the visible shells for a button labelled Cancel and records the pre or post flag together with that button's enabled state. It then expects exactly "pre cancel false" followed by "post cancel false". That checks the ordering and that the progress dialog is up and cannot be cancelled at both moments. Whether buildProject already opens such a dialog with Cancel disabled still needs checking. Display.getCurrent() may be null off the UI thread, so I guard that and record nothing when no Cancel button is found. I remove the listener right after the failing build so it does not leak into other tests.

For dispose, I construct a fresh IdeManager, attach a listener that logs both callbacks, dispose it, and then run the fixed-source full build. The build must come out clean, and the log must stay empty.